The integration tests borrow the administrator login ID from PreferencesIT, so every test that needs to act as the administrator depends on one unrelated test class. PriorityNotificationIT and ServletIT also keep private copies of that value. PriorityNotificationIT hard-codes the contact entity type and relationship type IDs, and it reaches into PresenceIT and NotificationIT for helpers. Shared fixtures like these should come from one neutral place. Test classes should not depend on each other, and PresenceIT in particular should stop reaching into PreferencesIT for the admin ID.

PresenceIT builds three SOAP commands: two IdleList "update" calls and one client status list. Each one puts PreferencesIT.ADMIN into a login-iD element. The test for idle flags sends an update for two logins and reads them back through refreshCommand. It then sends an update with no TSSIdleMessageList and expects a fault that mentions that element. The test for client error reports puts the admin ID in both the command and the TSSClientStatus entry. None of this behaviour depends on PreferencesIT, apart from where the constant lives.

The problem is coupling. The admin ID belongs to the whole suite, not to the preferences tests. Yet PresenceIT, NotificationIT, PriorityNotificationIT and ServletIT all refer to PreferencesIT.ADMIN, directly or through a private copy. PriorityNotificationIT also calls PresenceIT.vendorCall and inlines raw type IDs, so test classes end up calling into each other. I want one shared helper, Cmd, to hold the admin ID, the contact entity type, the other-relationship type and an id() generator. Each IT class then reads from it.

I could leave the constant in PreferencesIT and only remove the private copies, but the dependency on a sibling test class would remain. I could also give each class its own literal, but that spreads the same value across several files. A small shared class avoids both. In PresenceIT the edit is purely mechanical: every PreferencesIT.ADMIN becomes Cmd.ADMIN. The XML, the expected fault text and the assertions stay the same. PreferencesIT itself probably needs to switch to Cmd.ADMIN, or keep ADMIN only as an alias of it, and that still needs a look. I also need to check whether anything still calls PresenceIT.vendorCall after PriorityNotificationIT moves to Soap.call.

No new test is needed here. The existing assertions already cover the behaviour: the admin's idle update lists both logins with the right is-idle flags, an update with no idle list faults with a message naming TSSIdleMessageList, and the client error reports are stored under the admin's name. What matters is that these still pass unchanged once they read the shared constant.